The to-do detail screen can't be built against the binder to-do model because the model lacks what the screen asks for. The screen needs the to-do's sequence number, owner type, open/completed status, edit-lock type, and whether the current user may only read it. It also needs the update time, pin, source, creator, and the feed that announced its creation. Each of these should come from the model in the numeric codes the screen already uses, so the detail view, delete and assign checks, and comment list all work.

BinderTodo currently adds little to Todo beyond the board id. The detail view and fragment already call getOwnerType, getStatus, getSource and read/edit state on it. The base Todo has equivalents under other names: getTodoId, getCompletableType, isCompleted, getEditableType. So the gap is mostly one of vocabulary. I want to express the screen's codes on top of the existing accessors rather than store them again. Sequence maps to getTodoId. Owner type maps to getCompletableType, where 10 means internal users and 20 means the assignee. Status is 20 when completed and 10 otherwise. Edit-lock type maps to getEditableType. isReadOnly holds when the lock is 10 and the signed-in user, per SessionManager, is not internal.

Updated time, pin id and source are plain stored fields read with getLong or getString. The creator is different. Only creator_id is stored, so I walk the binder's members and match on user_id, returning an Actor bound to that member. If the id is missing or nobody matches, I return null; a creator who has left the binder should show as unknown rather than crash. The creation feed works the same way. I scan the to-do's todo_activities for the TODO_CREATE action and wrap it in the new FeedMessage, returning null if it has been deleted.

Callers must handle both null returns. isReadOnly probably throws if there is no current user, which I should check. Tests should pin down the status mapping in both directions and the read-only rule for internal versus external users. They should also cover creator lookup with no id, with a match, and with an id that has left, plus the feed lookup when no create activity exists.